Code across the modules reaches the application object through several different companion accessors on BaseApplication: an opaque `b()`, `getApplication()`, `getContext()` and `getAppContext()`. Call sites should use one clearly named accessor, so that readers know what they are getting and the companion surface can be consolidated.

In AdExposureLayer's constructor, the ad links come from `AppModuleRouter.getAdLinks(BaseApplication.Companion.b(), DefaultStrings.EMPTY)`. The name `b()` is unclear. Other classes use `getApplication()`, `getContext()` or `getAppContext()` on the same companion, and AdItemBase already calls `BaseApplication.getInstance()`. So one singleton is reached through four or five names, and nothing says whether they differ. The fix is to route every caller through `BaseApplication.Companion.getInstance()`. That name already exists and describes itself.

I'll do the migration as a mechanical rename at each call site, with no wrapper helper. The value passed stays the application singleton, so behaviour should not change. The one thing to check is that each old accessor really returned that same singleton. If `getContext()` or `getAppContext()` returned something else, callers such as PermissionManager's static initializer or AdHandler would be affected. The same swap is needed in ActiveExposureView, OnlineWorker, DownloadQueue, WhiteListManager and the other callers. Once no caller remains, the old accessors can probably be removed. The project compiling, and a grep showing none of the old names left, is the main check.